MainActivity's isToolbarVisible() can give the wrong answer just after the toolbar is hidden or shown. It asks the action bar, and the action bar still reports its old state while its animation runs. Callers that decide from this, such as scroll handling, then act on stale state. It should report the state just requested.

Right now isToolbarVisible() returns getSupportActionBar().isShowing(). hideToolbar and showToolbar call hide() and show() on the support action bar and then run endAction when one is passed. The action bar animates the change, and during that animation isShowing() still reflects where it started. So a caller that hides the toolbar and at once asks whether it is visible is told it still is. That can cause repeated hide or show calls, or the wrong branch in scroll logic.

I'll keep a boolean on the activity, true at start because the bar begins shown. hideToolbar and showToolbar set it before calling the action bar, and isToolbarVisible returns it. Waiting for the animation to end would keep the lag. Another route would be to read the action bar's view translation, but that is fragile. The flag only stays correct if every hide and show goes through these two methods, and I still need to check for direct getSupportActionBar().hide() calls elsewhere. A test should hide and then check isToolbarVisible() without advancing the looper, and do the same for show.